The Robolectric tests each carry their own copy of the code that fakes a GPS fix for the device. LoginActivityTest has a static locate helper, TripSheetBranchesTest has a private at helper, and TrackingTest has moveTo. All three build the same Location and feed it to the shadow LocationManager. GlobalDialogActivityTest also reaches into LoginActivityTest just to place the car. Every test should place the device through one shared helper. Then a change to how a fix is simulated happens in one place, and the copies cannot drift apart.

Today LoginActivityTest defines locate(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time, and SystemClock's elapsed realtime nanos, then calls simulateLocation on the shadow of the application's LocationManager. TripSheetBranchesTest has an identical private at(lat, lng), and TrackingTest's moveTo appears to do the same. GlobalDialogActivityTest borrows LoginActivityTest.locate, which ties a dialog test to a login test class for no reason of its own.

Of the three, I keep TrackingTest.moveTo as the single helper. Its doc comment already describes a fix "as the device's LocationManager reports it," and tracking is where position naturally belongs. Keeping locate would mean the login test owns location simulation, which is the wrong direction. A new standalone utility class would also work, but TrackingTest already has the code, so reusing it is the smaller step. moveTo is package-private today. TripSheetBranchesTest lives in a different package and already imports classes from sdei.Taxi.Tracker, so moveTo has to become public. That package also needs an import for TrackingTest.

In LoginActivityTest I delete locate and point both positionIsReportedAtLoginAndThenByTheAlarm and newerVersionIsOfferedAndDownloaded at TrackingTest.moveTo with the same coordinates. The Location, LocationManager, SystemClock and RuntimeEnvironment imports then go unused and should be dropped. Context is still used for the AlarmManager lookup, so it stays. TripSheetBranchesTest drops at and its now-unused imports, including Context. GlobalDialogActivityTest switches to moveTo. Before dropping Context there, I should check whether anything else in that file still uses it.

The helpers' bodies look identical, so behaviour should not change. Each test still gets a fix at the same coordinates with accuracy 5 and fresh timestamps. The existing tests are the check: the login position report should still read back "43.1501", the airport geofence should still be entered, and the out-of-zone toast should still appear. If any of them now fails, the helpers differed in some way I missed, and I should compare moveTo's body line by line against the removed copies.